On the wallpapers page, infinite scroll stops for good after a single failed page load. Either a network error or an HTTP error with no body can cause this. Scrolling should ask for the same page again instead of skipping it, and the loading row should stay visible until that page arrives.

The next-page callback in WallpapersFragment behaves badly in both failure cases. When a response arrives, it always hides the progress row, but it only calls addPage when the body is non-null, so an error response removes the spinner and adds nothing. onFailure only prints the stack trace. It leaves isLoading set, and probably page is already advanced, so scrolling never triggers another request. Even if it did, that request would skip the page.

I want a null body to be treated as a real failure. I do that by calling onFailure with an IOException carrying the HTTP code, before touching the adapter. onFailure then clears isLoading and decrements page. Because hideProgress only runs on success, the progress row stays in the list and the next scroll retries the same page. The ringtone lists and search fragments need the same treatment. A test should check that a failure followed by a scroll re-requests the same page number without duplicating the progress row.